The home page paging code no longer builds. The remote mediator calls the home API, the remote-keys and local DAOs, and constructs the remote-key and local cache rows using named arguments whose names no longer line up with the declarations they target. The mediator should compile against those declarations unchanged, and keep its current behaviour: per-tab caching, refresh clearing only that tab, and a 15-minute expiry on cached rows. This matters because the home screen's paged feed depends on it.

HomePageKeyedRemoteMediator fetches a page for a tab, and on REFRESH, inside the transaction, clears that tab's remote keys and local rows. It then builds one HomePageRemoteKeysModel per element, all with the same prevKey and nextKey, plus HomePageLocalModel rows holding the Gson-serialised HomeResponseModel and an expiry 15 minutes ahead. Every call uses Kotlin named arguments: tabid for the API, tabId for clearRemoteKeys and deleteAll, tabId and timeStamp on the keys model, and tabId, data and ttl on the local model. As I read the declarations, they probably expect tid, timestamp, elementJson and expiryTime, so each named argument fails to resolve. I will rename the arguments at the call sites and leave the values, ordering, transaction and expiry arithmetic exactly as they are.

I could rename the entity and DAO parameters instead, but the entity properties are probably Room column names, and the DAO queries probably reference them. Changing those would touch the schema and every other caller. Fixing the callers is the narrow change. Several other files need the same treatment, such as SaveHomePageData's field names and the tracker accessor. I still need to check that positional calls elsewhere are unaffected. A test should pin down three things. A refresh for one tid leaves other tabs' rows intact. The stored rows carry the tid, the serialised element and an expiryTime about 15 minutes out. Page 1 stores no prevKey, while a later page with more to come gets page−1 and page+1.